The native ad view classes do not agree on how they reach their inflated layout or on which visibility helpers they use. This one looks up every child view through a field called `view`, while the shared base and its siblings are moving to a single root-view field. It also calls `DislikeHelper.bind` to reveal the marquee, though the helper's show/hide vocabulary is being unified. Until this is fixed, the marquee ad view no longer matches its base class. It should find its subviews and show its marquee the same way the other ad views do.

Right now `MarqueeNativeAdView` resolves every child with `view.findViewById(...)`. That covers the marquee in the constructor, the title, source, icon, description, close icon, action view, ad container and banner container. In `setAdVisible` it calls `super.setAdVisible(isVisible)` and then `DislikeHelper.bind(marqueeView)`. Sibling classes are being moved onto `rootView`: `LockerNativeAdView`, which also extends `BaseNativeAdView`, and the banner holders, which used `appContext` or `exposed`. `DislikeHelper` is being used through `showView`/`hideView` elsewhere, as in `NativeAdStyle8ViewHolder` and `NewsMultiImageAdView`. That means this class has to follow, or it probably stops compiling against the base and the helper.

The fix is mechanical. Every lookup should go through `rootView`, and the marquee should be revealed with `DislikeHelper.showView`. I am keeping the existing ID mapping as it is, even where it looks odd: `getTitleView` and `getActionView` both return `tv_ad_btn`, `getAdContainer` returns `close_btn`, and `getCloseIcon` returns `tv_ad_icon`. Changing those pairings would be a separate behavioural change. The null check around `marqueeView` in the constructor stays.

One thing needs a look. `setAdVisible` shows the marquee whatever `isVisible` is, and `showView` is called even when `marqueeView` is null. I should check whether `showView` tolerates null, since the old `bind` may have. Other `view.` references further down this file, outside the methods I touch, also need checking. A test should inflate the view and assert that each getter returns a non-null view from the root layout. It should also check that the marquee is visible after `setAdVisible(true)`.